The map and ad setup in the nearby places fragment calls Maps and Ads SDK methods through names like `a()`, `b()` and `O()`. A reader cannot tell what is being enabled or configured without guessing. I want this code, and the test and launch helpers that inspect the map, to use the SDK's descriptive method names. Behaviour must stay exactly the same: the same camera position, zoom, UI controls, load callback and ad request.

Today the fragment looks up the child `SupportMapFragment` and creates one with `a()` if it is missing. It then gets the map with `O()` and turns on the my-location layer with `a(true)` inside a try/catch that logs and carries on. Next it builds a `CameraPosition` targeted at the current latitude and longitude using `a(15.0f).a()`, and flips three UI flags through `b().a/b/c(true)`. Finally it moves the camera and registers a `MapReadyListener`, all through further `a(...)` calls. The ad request is built with `a()`. None of these names says what it does. The `b()` accessor is also leaked into the test and the `Launch` harness.

I'll switch each call to its named counterpart. That means `newInstance`, `getMap`, `setMyLocationEnabled`, `zoom` and `build`, then `getUiSettings` with the zoom-controls, compass and my-location-button setters, then `moveCamera` and `setOnMapLoadedCallback`. The try/catch around the my-location call stays, as does the comment saying setup continues after a logged failure. The camera still uses whatever latitude and longitude hold when setup runs, at zoom 15. The risky part is mapping `b().a/b/c` to the right UI setters. The test asserts all three flags together, so it would not catch a mix-up in their order. I need to confirm that mapping against the SDK itself.

The test also has to move to `getMap()` and `getUiSettings()`, and `Launch` to `getUiSettings()`. Other callers of the short names probably need the same pass. The test should keep checking the camera longitude, zoom 15, the my-location flag, all three UI flags and the hidden progress bar.